The response mapper still reads the old product and contact data, but the backend now returns domestic shipments. The DTOs have been reworked for the shipment endpoints (details, summary list, vendor addresses), and the mapper no longer fits them. The detail screen never gets the shipment number as its title. The tax slot repeats the subtotal value. The list and option mappings read getters that no longer exist. Please bring the mapper in line with the shipment payloads so the detail view, the shipment list and the vendor address options show the real data.

Right now the detail branch builds an InvoiceDocument.InvoiceDetails from DetailDto field by field, but it never sets details.title. It also fills details.taxAmount from detailDto.getSubtotal(), so taxAmount and subtotal always carry the same value. That second part is a plain copy mistake. With the reworked DetailDto it matters more, because getSubtotal() now holds origin_details and getTaxAmount() holds destination_details. The destination details slot would silently show the origin details. getTitle() holds shipment_number, which is the one field a shipment view surely needs, so I am adding the title assignment.

The options on DetailDto are now a List<NamedOption> deserialized from "clients". The current call to productDetailMapper.toNamedOptions expects the old option shape. I am switching to productDetailMapper.mapItemSummaries, which probably takes the NamedOption list directly. Its signature on the product detail mapper still needs a look before I rely on it. The branch still returns invoiceDocument when detailDto is null and leaves the details unset, and I keep that.

For cases 1 and 2 the object is no longer a ProductDetailDto. That request type is now ShipmentRequestData in app.shipment, so the cast and the import change, and converter.toProductDetail has to accept that type. I will check that the converter was updated the same way. I am only changing the cast here, not adding a new conversion path, so the dispatch by case number stays as it is.

The list branch reads ContactListDto, whose page and total now come from "pageSize" and "totalCount". ListPage is being written through pageIndex and pageCount, so those fields must exist there. I should look at whether putting a page size into pageIndex is what the list screen expects. ContactDto is now a shipment row with id, shipmentNumber, status, destination and the two estimated dates. The old getters such as getName and getCompanyName are gone, so this code would not compile as it stands. I am putting the shipment values into the existing ContactInfo slots: lastName gets destination, phone gets estimatedPickupDate, email gets id, fax gets shipmentNumber, website gets status, and firstName gets estimatedArrivalDate. The names don't match the meaning, so whoever renders ContactInfo has to read them the same way. I will confirm that pairing with the list adapter rather than assume it. The null handling stays as it is: a null contacts list still gives an empty items list, and null rows stay null entries.

The OptionDto loop now maps vendor addresses. I keep id and replace the old name/code/value set with companyName, addressType, both address lines, city, state, zipCode, country, phone and email on ItemOption. ItemOption needs those fields, so it probably changes too.

Tests should pin down the following. The detail mapping sets title from shipment_number, and taxAmount comes from destination_details, not from origin_details. Options come out of the clients list through mapItemSummaries. A null detail still leaves the details unset. For the list, a payload with a null data array gives an empty items list, a null row stays null, and each ContactInfo slot receives the intended shipment field. For vendor addresses, one fully populated OptionDto should round-trip into an ItemOption with every address field in the right place, so that mixing up line1 and line2, or phone and email, would fail the test.